The shared singleton that every server-list task points at is named as if it only manages server lists. In practice it holds far more: the activity used to post results to the UI thread, the level rule list filled during init, the server type reported as group_id in logs, the retry count shared by timed-out delete tasks, and the server list cache. The name misleads anyone reading the tasks that depend on it. It should get a name that matches its role as a general holder of shared SDK state, with every reference updated and no change in behaviour.

Today ServerListFetcher keeps a final field of type ServerListManager and takes one in its constructor. On every failure path it copies that field into a local called listManager and calls listManager.activity.runOnUiThread with a ServersFailNotifier. That covers a non-empty or empty serverId after an error response, a SocketTimeoutException (code 1900001), and any other Exception (code 1902017). The only thing the fetcher reads from the object is its activity. Other tasks read quite different things from the same instance.

That spread of use is the problem. DeleteServerDataTask reads host.retries and relies on it being shared, so every timed-out delete on the one instance counts against the same limit of six. RemoveKeyTask removes entries from serverListCache. SdkInitializer writes levels from add_my_server_rule. LogEventTask reads serverType for group_id. EnterServerTask calls getServersList through getInstance(). The object is really a process-wide holder of configuration and state, and "ServerListManager" hides that. Anyone new to the code would expect only list-fetching logic in it.

I'll rename the type and leave its members and behaviour alone. The code hints at other options. One is to split the class into a server-list part and a config part. But the retry counter and the cache depend on every caller sharing one instance through getInstance(), and splitting risks quietly ending that sharing. It would also touch a lot of call sites at once. Another is to keep the old name as a thin subclass or wrapper. Java has no type alias, so that would leave two names in circulation and make the confusion worse. A plain rename is mechanical, and the compiler checks it.

Inside this file, only the field type, the constructor parameter type and the local variable types change. I'll keep the field name manager and the local name listManager, so the failure-handling code stays as it is. That means the same codes, the same NeoLog tags and messages, and the same NeoUtils.logOnClick calls with "dc_neo_sdk_server_retuen". Some parameter names elsewhere still mention the old name, such as serverListManager in ServersListNotifier. They compile fine, and renaming them can wait.

Everything else that names the type has to follow in the same step, or the build breaks. That includes DeleteServerDataTask, ServersListNotifier, MyServersTask, RemoveKeyTask and LevelUpTask in app.ui. It also includes the import and the static call in EnterServerTask, the import and the getInstance() call in LogEventTask, and the levels assignment in SdkInitializer. The comment in DeleteServerDataTask about where the retry count lives names the class, so it should be updated too. I still need to search the project for reflection, string-based lookups or keep rules that name the class by its text, because the compiler will not catch those. Other changes are going in alongside this one, such as a utcIdentifier field on SdkInitializer and a switch from SystemUtil to DeviceUtil. They are separate from the rename.

The main test is that the project compiles with no reference to the old name left. Beyond that, a test should check that behaviour is unchanged. getInstance() should still return one shared instance, so two DeleteServerDataTask timeouts still add to the same retries count. A failed fetch in ServerListFetcher should still post ServersFailNotifier on the holder's activity with 1900001 for a timeout and 1902017 for other exceptions. RemoveKeyTask should still remove the key from the shared serverListCache.